The town certification dialog checks automatic time mode with a townwalk-specific extension, while the running feature has its own check. Town certification should use the same shared auto-time check as running, so both features judge the device clock identically.

In certifyEventListener, the dialog calls the context extension isAutoTimeMode from the townwalk datetime package. When the device is not in automatic time mode, it writes failure code 50000 and a false certify state into the activity intent. RunningUtils.isAutoTimeMode(context) in the running view package appears to answer the same question. Two separate implementations can drift apart, for example in how they read the system setting, and then the two features would disagree about the same device. I am switching this call to RunningUtils rather than pointing running at the townwalk extension, probably because the townwalk helper is meant to be dropped in favour of the running one.

The failure path stays the same: code 50000 and the false state are still written when the check fails. I still need to find every other caller of the townwalk isAutoTimeMode and move it over before that helper can be removed, while the import here swaps together with this call. A test should confirm that with automatic time turned off the intent carries 50000 and false, and with it turned on the certification continues as before.